The customer status repository still builds against the old user feature API, the old module registry, the old logger factory and the old home of `getCurrentOrgId`. The other daycare repositories are moving to the shared user session manager, module registry and logger, so this file needs to follow them and compile again.

There is also a bug. If the exception behind a failed load has no message, the repository crashes instead of returning an error result. Every failure should come back as `Status.ERROR` with null data, as the comment in the code promises.

Right now `loadCustomerStatus` wraps `service.postCustomerStatusSummary` in `TokenAwareClient().call`. It reads the access token from `UserFeatureApi`, which it fetches with `ModuleRegistry.getFeature` and then calls `session()` on. Failures are logged through `LoggerFactory`. This has to move to the same stack the sibling repositories now use. The user lookup becomes `ModuleRegistry.appModule.getApi("UserFeatureApi")` cast to `UserManager`, with `session` read as a property. `getCurrentOrgId` comes from `app.core`. Logging becomes `TimberLogger.forClass(...).error(ex, "loadCustomerStatus")`, which keeps the same tag.

`TokenAwareClient` now seems to need its response type spelled out, as the other repositories do. So I give it `Resp<List<RespCustomerStatus>>` explicitly, and `resp.body` still feeds the success `Resource`. I'm keeping the string key "UserFeatureApi" and the empty-token fallback unchanged, so a missing session or token still sends an empty string.

The catch block builds `ErrorInfo` with `ex.message!!`. An exception with a null message would throw a new NullPointerException from inside the catch. That escapes the function and breaks the rule that every exception becomes an error result. Other callers already pass null as the second `ErrorInfo` argument, so I can pass `ex.message` through as it is. I won't substitute an empty string here, although `ProgramDetailRepositoryImpl` uses `orEmpty()`.

A test should check three things. A service exception with a null message returns `Status.ERROR` with null data and does not throw. A failing cast or lookup inside the call also becomes an error result. A successful call returns `Status.SUCCESS` carrying the response body.